The move-file callbacks reach back into the move screen through unnamed synthetic accessors such as access$2700. Nobody can tell what those calls do without tracing them. I want the callbacks to call the screen's list-state method by a readable name, as the other move-screen helpers now do. Behaviour must stay exactly the same: the same results, toasts and dialog dismissals on every path.

Each response path in GFileMoveCallback calls GFileMoveActivity.access$2700 to put the screen back into its list view. That happens on a null response, on a nonzero errno, and in onError. The neighbouring callbacks are being moved onto named members in the same effort. GFileMoveListCallback and the handler now call showListState, showEmptyState and showLoading, and the click listeners call loadFolder, navigateUp and startMoveAll. I'll replace every access$2700 here with this.activity.showListState(). I am inferring that access$2700 is the same list-state routine that the list callback's access$2300 now maps to. I should confirm that against the activity before making the change. If the two differ, mapping both to one method would quietly change behaviour. showListState also has to be reachable from this class, which still needs a check in the activity.

Everything else stays put. The dismissal of progressDialog, the setResult(131, null) on other errors (the same code as success), the toasts, and the finish() calls keep their order. In onError the list-state call still comes before the dialog is dismissed. A test should cover the null-response, error-errno and onError paths. It should check that the screen returns to list state, that the expected toast appears, and that result 131 plus finish happen on the error-errno path, while onError also finishes the screen with a result.